The use case that returns the currently logged-in user is named `GetUserUseCase`. That reads like "fetch any user by id" and hides that it is session-scoped. Rename it so the name says it returns the logged-in user. Update every consumer: view models, the router, analytics, DI definitions, and the coworker-absences dashboard. Behaviour must stay the same, and the project must still compile across the Kotlin and Java modules.

Every consumer already names its parameter or field `getLoggedUserUseCase`, but the type is `GetUserUseCase`. That includes `AbsenceRouter`, `AnalyticsTracker`, `RequestsViewModel`, `SettingsViewModel`, `CoworkerListViewModel`, `CoworkersFiltersViewModel` and `CoworkersAbsencesViewModel`. So the mismatch is in the type, not the usages. I'm renaming the type to `GetLoggedUserUseCase` and changing imports and declared types, without adding wrapper aliases. Any typealias would keep the ambiguous name alive. The Koin-style definitions that resolve by class, such as `EmployeesViewModelDefinition` with its `q_2.a(GetUserUseCase.class)` lookup, must switch too. Otherwise the `GetUserUseCase.class` reference no longer compiles. The registration of the bound instance probably needs the same rename, and I still have to check it.

In `CoworkerAbsencesViewModel` there's a second cleanup. `getClosestAbsentUseCase` is typed `GetAbsenceUseCase`, and it will now refer to `app.absence.usecase.DashboardAbsencesUseCase` by its fully qualified name. I qualify it because the file already imports a different `DashboardAbsencesUseCase` for `getNotWorkingCoworkersWithAbsenceUseCase`, and the simple names collide. The `GetAbsenceUseCase` import goes away. Whatever builds this view model must supply the new type, and its call sites still need a look. A test should check that the DI graph resolves `CoworkerAbsencesViewModel`, `AbsenceRouter` and `AnalyticsTracker` with the renamed use case.